App-wide events such as tab changes, selected dates, time ticks, refreshes and device results are spread over several static holders on RingApplication: appState, appEvents, appViewModel, sharedData, sharedViewModel, bleState and instance. Screens that should talk to each other can end up on different holders. All of these events should be reachable from one place.

Right now HomeSleepDetailFragment listens for tabEvent and selectedDateEvent on RingApplication.appState. The pagers that publish selected dates use appState, appEvents, appViewModel, sharedViewModel or sharedData, depending on the file. So a date published by one pager only reaches observers registered on that same holder, and which holder a new screen should use is mostly guesswork. I want one events holder on RingApplication that carries every one of these LiveData fields, and every publisher and observer pointed at it. I could pick one of the existing holders and fold the others into it, but none of the current names clearly means "shared events."

In this fragment only the receiver changes. The tab-id check against R.id.navigation_sleep, the refreshData call and the selectedDate assignment keep their behaviour. The other call sites need the same edit, including the DAOs, DeviceCommander, GoalSettingActivity and DeviceScanActivity. After that the old holders can probably be removed.

There is a catch with dates. The sleep pagers use selectedDateEvent or selectedSleepDate, while activity, recovery and one sleep pager use selectedDate. Putting them on one holder does not merge those fields, and I still need to check which fields each observer expects.

A test should publish a date from SleepDayPagerFragment and check that this fragment's selectedDateEvent observer receives it. It should also post a tab bundle for navigation_sleep and check that the fragment refreshes.